The fragment for adding devices to a group still calls the old names on the mesh repository and view model. These are isConnected() as a function, currentStudioId() and addDevicesToStudio. The repository's API has been renamed, so the fragment no longer compiles against it. It needs to use the current API while keeping the same behaviour for device taps and group creation.

Today AddGroupDeviceFragment does three things. When a device item is tapped, it checks meshRepository.isConnected() and only acts if that is true: it applies the search mode, or shows a tip if the device has no search support. To create a group with devices, it fetches an id, adds the devices through the view model, keeps the keys whose result code is 0, and builds the group from those keys. To create a group with no devices, it fetches an id and saves a bare GroupEntity. The repository and view model around it have been renamed. Connection state is now the Kotlin property isConnected, which is true when connectedDevice is non-null. The id for a new group now comes from createGroupId(). The view model's add call is now addGroupDevices.

I'm only renaming call sites, not adding shims to the repository for the old names. Other fragments are moving the same way, for example DeviceAndGroupSortFragment now reads isConnected as a property. I still need to check that createGroupId() returns the same id type that addGroupDevices and GroupEntity expect. A test should confirm that tapping a device does nothing while disconnected, and that only devices with result code 0 end up in the new group.